The null-parameter check at the top of NavigationTriggerHost names Intrinsics without qualification, as the same call does across the other composable entry points. This file should resolve that call to kotlin.jvm.internal.Intrinsics unambiguously, so it compiles reliably and matches the other screens.

NavigationTriggerHost sets alwaysTrue, then checks onNavigationTrigger with a bare Intrinsics.checkNotNullParameter, then starts its restart group. Whether that name resolves depends on an import or on there being no other class called Intrinsics in scope. The same bare form appears in the matching navigation composables (NavigationHost, CardScreen, showNavigationTrigger, NavigationRoute and QrCodeScreen, among others), and they are all being moved to the fully qualified kotlin.jvm.internal.Intrinsics. I want this file done the same way.

I am qualifying the call site rather than adding or fixing an import. That keeps the edit to the one line and avoids clashing with any other Intrinsics that may be imported here, though I should still check the import list for leftovers. The check's argument and message string "onNavigationTrigger" stay exactly as they are, and so does the rest of the function, including the composition-tracking bit logic. So a test only needs to confirm that the file compiles and that passing null still throws with that parameter name.